The season error view and the other error and empty-state composables still refer to the Kotlin Unit singleton directly as their effect key, and reach the UI node companion through a separate ComposeNodeCompanion helper before asking ComposeUiNode for its constructor. The screens should stay as they are, with the retry focus effect still running once and the layout node still built the same way. These files should rely on the project's shared unit object and on ComposeUiNode alone.

Right now RetryButton keys its LaunchedEffect on Unit.INSTANCE, so the remembered focus effect runs once while the button stays composed. When the layout node is emitted, the code first calls ComposeNodeCompanion.Companion.getClass() and then takes the node factory from androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(). That mixes two routes to the same companion, and the getClass call on an unrelated holder has no real purpose. The Unit reference is also the only thing this file still needs from the kotlin package for that key.

I'll swap the key to UnitObject.INSTANCE, which the sibling views (ErrorViewKt, TvErrorViewKt, TvShortsEmptyStateKt) are moving to as well. The key just has to be a constant that never changes, so the effect still fires once and does not restart. I'll make the getClass call go to ComposeUiNode.Companion itself and drop the ComposeNodeCompanion import. I'll write Function0 fully qualified as kotlin.jvm.functions.Function0 so it is clear which function type the constructor returns, whatever other imports the file picks up. I could have kept ComposeNodeCompanion and only changed the key, but then the file would still rely on a helper whose only job is that getClass call.

Other files that import ComposeNodeCompanion or kotlin.Unit need the same edit, and I still need to check whether any remain before ComposeNodeCompanion is retired. A test should check that the retry button still gets focus once on first composition and keeps it through recomposition, and that the error layout still renders its node.